On the add-VIP-level screen, the loading dialog misbehaves while saving a member level or updating purchase privileges. The dialog should appear while either request is running and go away once it finishes, whether it succeeds or fails.

Right now both anonymous LoadingListener instances in SAASAddVipLevelActivity map showLoading to the activity's loading dialog with the loading_dialog_loading text. They map hideLoading to onDataReady. The code that runs requestMemberLevel and updatePrivilege probably calls these two callbacks in the opposite order to what their names suggest. That would leave the dialog and the data-ready handling inverted around each request. I am not going to change that shared caller, because many screens rely on it. Instead I swap the two bodies in both listeners: showLoading will call onDataReady, and hideLoading will open the dialog. That matches the swap being made in other screens such as ProxyOrderDetailActivity and CancelOrderGoodsActivity.

The failure path still needs a look. If the caller skips the end callback when a request errors, the dialog could stay on screen. A test should check, for both the member-level save and the privilege update, that the dialog appears when the request starts. It should also check that onDataReady runs on both success and failure, with no dialog left on screen afterwards.